In the messages table's upgrade path, the local variable holding the CREATE TABLE statement for the version 22/23 branch is named qTABLE21. That name points readers at the wrong schema step. Give it a name that matches the branch it belongs to, so upgrade code is easier to follow.

Inside the upgrade switch, the cases for 22 and 23 drop the messages table and recreate it. The SQL string is built in a local called qTABLE21 and then passed to db.execSQL. The number in that name does not match the case labels. Someone tracing the migration steps could think this branch rebuilds the version-21 layout, or that it is a leftover copy. The cause is only the name. The SQL itself, with srv_id, title, message, ord and the primary key on message and time, is correct and stays exactly as it is.

I rename the local to qTABLE22 in both its declaration and its one use in execSQL. Nothing else in the method reads it, so the rename is self-contained. I don't restructure the switch or pull the SQL into a shared constant, because that would widen a cosmetic fix. No behaviour changes, so a test has nothing new to pin down. An existing upgrade test, if there is one, should still produce the same table.